The job details screen builds its own "when" and "how long" phrases, such as "tomorrow", "4 days ago" or "for 7:30h", using private logic inside the details presenter. The same kind of phrasing is probably produced elsewhere in the jobs feature, so the two can drift apart and show a job differently depending on the screen. I want the details screen to use the existing shared job formatting, so that relative day labels and duration text come from one source, stay consistent across the app, and only need fixing in one place.

Right now `JobDetailsPresenter` has two private helpers. `getTimeUntilJob` takes the current time from `DateUtils.now()` and the job start, adds the default `TimeZone` offset to each, and divides by milliseconds per day to get local epoch day numbers. It then maps the difference to "tomorrow", "today", "yesterday", "N days ago" or "in N days". `getJobDuration` rounds the hour value to whole minutes and prints "for H:MMh" with zero-padded minutes through `String.format(Locale.UK, ...)`, or "for Hh" when there are no minutes. Both are self-contained copies of logic that a shared formatter in the jobs presenter package already covers.

The reason to change this is duplication. Keeping a second implementation here means any fix to wording or day-boundary handling has to be made twice, and I can't be sure the two agree today. The simplest move is to keep the two private methods as thin wrappers that call `JobFormatter`, so every caller inside the presenter keeps its signature and nothing else in this class needs to change. I'm not inlining `JobFormatter` calls at each call site, since keeping the wrappers limits the change to one spot. `JobFormatter.getTimeUntilJob` takes a `GregorianCalendar`, not a Joda `DateTime`, so I convert with `toGregorianCalendar()`. That keeps the `DateTime`'s own zone, which matters for where midnight falls.

The edge cases sit in the day arithmetic and the rounding. I still need to check that `JobFormatter` counts days by local midnight the way the old code did, and not by elapsed 24-hour spans. I also need to check that it uses the same "now" source, and that it rounds 6.1 hours to "for 6:06h" and 8.0 to "for 8h". If it doesn't, the screen's text changes, and I should decide whether that change is wanted. After the change, `Locale` and `TimeZone` are no longer used here, so those imports go. Whether `DateUtils` and `DecimalFormat` are still needed elsewhere in the file needs a look.

A test should pin the details screen's strings for a job today, tomorrow, yesterday, several days ahead and several days back. It should include a start just after local midnight, plus durations with zero, single-digit and two-digit minute parts.